Several identifiers in the Android code are misspelled or vague. Examples are the group-creation request method `addGroudRequest` and a local variable `widh` in the circular image view. The PARongCloudIM group-info lookup also reuses the name `addGroudRequest`, even though it fetches group info rather than adding a group. The names should read correctly so the code is easier to search and understand. Behavior must not change.

In this activity, the click handler checks that `ids` is non-empty and then calls `addGroudRequest(groupName, ids)`. That private method builds the `group_name` and `join_ids` params. "Groud" is a typo for "Group", so I'm renaming the method and its single call site to `addGroupRequest`. The name "add" fits here because the method really does create a group. The signature and body stay as they are. The empty-`ids` branch with its toast is also untouched.

This is a private method, so no callers outside the file should break. I'll still grep to be sure. The plugin class has its own private `addGroudRequest(String groupId)`, which looks up and refreshes group info. There I'm choosing `requestGroupInfo` instead of just fixing the spelling, because "add" would mislead. The `s` parameter in `getGroupInfo` becomes `groupId`, and `widh` becomes `width` in CircularImage. No behavior changes. A compile and a quick group-creation run should be enough to confirm the request still fires.